The driver home screen hides the meaning of its status-bar setup behind bare literals. There is an SDK check against 21 and a status-bar colour of 0. Readers have to know that 21 is Lollipop and 0 is transparent. The code should state these intentions by name, the same way the other screens are being tidied.

In MainDriverActivity's setup, after the log fragment wiring, the code checks Build.VERSION.SDK_INT >= 21. If that holds, it sets the decor view to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE and calls setStatusBarColor(0), so the layout draws under a see-through status bar. That works, but 21 and 0 are magic numbers. A later reader might take 0 to mean "no colour set" rather than transparent black. The fix is to compare against Build.VERSION_CODES.LOLLIPOP and pass Color.TRANSPARENT. Both are compile-time constants with the same values, so runtime behaviour stays identical.

I'm not extracting a shared helper here. MainActivity has the same block, and the lighter-touch choice is to make matching literal swaps there too. That keeps each screen self-contained. The only added requirement is importing android.graphics.Color. Since nothing changes at runtime, there is no new test to write. At most, a screenshot check could confirm the status bar is still transparent on API 21 and above and untouched below it.